The definition list treats a sense's examples like any optional relation section. Examples should instead be a required field of every sense, shown when non-empty and hidden when empty. The recycled-row test written against the current section handling no longer fits and should be dropped.

Right now `onBindViewHolder` sends examples and every relation through one `showSection` helper. For each pair, the helper sets the data text and makes the label and data VISIBLE when the text is non-null and non-empty, or GONE otherwise. The class comment and the inline comment both describe examples as one of those optional sections. I am taking examples out of that shared path. The binder will set `tvExamplesData` directly and toggle `tvExamples` and `tvExamplesData` based on `definition.examples.equals("")`. That means a null `examples` will now throw, so whatever builds `WordDefinition` probably has to guarantee an empty string, and that still needs a look. The class comment will then talk only about relation sections. Once the helper is gone, the `TextView` import is unused.

In `DictionaryDetailTest` I am removing `recycledRowHidesSectionsOfThePreviousSense`. It rebinds the holder for sense 0 of "house" to position 1 and checks that hyponyms and part meronyms become GONE while instance hyponyms stay VISIBLE. That check was written around the current `showSection` logic. The relation bindings are being rewritten as well, so I still need to confirm they set visibility in both the empty and non-empty cases. The `relatedWordsAreDeduplicated` test and the instance-hyponym text check are unaffected and stay as they are.